In the coordination log list, some local names don't match what they hold, which makes the rollback lock-check code harder to read than it should be. The lock-to date read from the per-file lock map is named as if it were a "lack" date. The message helper calls a list of strings a "set", and its map parameter name differs from the name callers use. The names should describe the values accurately, with behaviour left exactly as it is.

In the rollback check, the value taken from checkBoIdLockDateMap for a fileBoId is the date the file is locked to. It is compared against the period's perAttBeginDate, and when it is on or after that date a notice is queued for the file. The variable holding it is called lackDate, which reads like a typo and hides what the comparison means. I'll rename it to lockDate, keeping the null guard and the `>= 0` comparison as they are, so the same boundary holds: a lock date equal to the begin date still warns, and a lock date before it does not. addResultMsg has a similar problem. It takes a Map<Long, List<String>> but names it resultMsgSet and its list msgSet, even though the caller passes resultMsgMap and the values are ordered lists. The ordering matters because the notice header, the line break and the period message are stored as separate, sequential entries. I'll rename these to resultMsgMap and msgList.

This is a pure rename, so nothing outside these locals and parameters has to change, and the method signature stays compatible. The helper still assumes every key is already present in the map and will throw a NullPointerException otherwise, as its doc says. I'm leaving that unchanged. A test should confirm that, for a lock date equal to the begin date, three entries are still appended in the same order, and that nothing is appended when the lock date is earlier or null.